In the Korean Windows Tools menu, the "Complete Command" item (명령 완수) shows no Ctrl+Space shortcut and does not respond to it, even though the command is registered with "control SPACE, ESCAPE". The menu item should show and respond to Ctrl+Space, like the registered command, so users can find and use the completion shortcut from the menu.

buildItem15436 passes the whole string "control SPACE, ESCAPE" to KeyStroke.getKeyStroke. That string lists two keys separated by a comma. The parser accepts only a single keystroke and returns null for text it cannot parse, so the item ends up with no accelerator. The comment beside the call claims that matching the registration text exactly is correct, but the two uses differ. Position 3 of the Tools.Complete_Command resources in setResources can hold a list of keys. setAccelerator takes exactly one.

I am keeping the registration string as it is, because the command proxy probably relies on both keys. In buildItem15436 I will pass only the first key, "control SPACE". I will not try to attach ESCAPE to the menu item, because a menu item has only one accelerator. Both comments need rewording: they should say the item uses the first keystroke of the list, not "the same" text. A test should check that the menu item's accelerator is not null and equals the keystroke for Ctrl+Space. Other localized menu builders may have the same problem and still need a check.